The app component's `providerCache` field has the wrong type. It points at a provider cache, while the dependency it should supply is the MusicBrainz rate limiter. Anything that takes this field gets the wrong object. The field should carry the rate limiter, so MusicBrainz requests are throttled through a single shared instance.

In `AppComponent`, `providerCache` is declared as a `p5.d_2<app.albuminfo.ProviderCache>`. It sits next to `musicBrainzGenreClient` among the album-info providers. The thing this slot should supply is the `MusicBrainzRateLimiter` from the same package. So I am retyping the field's generic parameter to `app.albuminfo.MusicBrainzRateLimiter` and keeping the name `providerCache`. Renaming it would be cleaner, but other code probably reads this field by name, and I don't want to widen the change. The name stays unclear next to its new type, and I'll accept that for now.

Because no other file changes, I still need to check a few things. The code that assigns this field must now produce a provider of the rate limiter. Every reader of `providerCache` must expect that type. Otherwise the build breaks. A test should resolve the rate limiter through the component and confirm it is a `MusicBrainzRateLimiter`. If the rate limiter is meant to be a single shared instance, the test should also check that repeated gets return that same instance.